The add-to-group flow in AddToGroupTask still treats items in its response pipeline as untyped, casting each one to Api.AddGroupMembersResponse at every step. That hides the real type, adds noise, and lets a mismatch fail only at runtime. The pipeline should carry the response type directly, with no casts.

Both paths in AddToGroupTask build an Observable that ends in addToDbAndNotifyMembers. The fresh path starts from addMembersRequest, which is already declared to return Observable<Api.AddGroupMembersResponse>, then checkpoints with checkpointStage2, filters on isSuccessfulResponse, and writes locally. The resume path starts from Observable.just(addGroupMembersResponse). Yet every lambda casts item to Api.AddGroupMembersResponse. That suggests the stream type is being lost somewhere, probably because the observable field or the checkpointStage2 return type is declared more loosely than the response. The casts hide that, and a wrong type would only surface as a ClassCastException.

I'll drop the casts and make the types line up instead. For the map after checkpointStage2 to still be typed, checkpointStage2 has to return Api.AddGroupMembersResponse. The observable field may also need a specific type parameter, so I still need to check its declaration and the Task base class. The ordering stays the same: the checkpoint still runs before the filter, so a failed response is saved as STAGE_2 and filtered out again on resume, as the comment says. A test should check that a successful response, whether fresh or resumed, reaches addToDbAndNotifyMembers, and that a failed one is checkpointed but changes nothing locally.